The translate form screen's data binding no longer lines up with the rest of the app. Its local holders for error, loading, text, mode, result and the other live values are typed as click actions, although they hold binding state. Its character-count block also reads the view model through an accessor that no longer matches how the model exposes the formatted count. The binding needs to agree with the current view model and state types, so the screen builds again and keeps showing the character count, progress and translation state correctly.

In `executeBindings`, `FormScreenBinding` declares a long run of locals as `ClickAction`: `errorLive`, `loadingLive`, `textLive`, `modeLive`, `resultLive`, `dirtyLive`, `countLive`, `progressLive`, `sizeLive`, `sourceLive`, `hintLive`, `enabledLive`, `colorLive`, `targetLive`, `selectionLive`, `visibleLive` and `labelLive`. Their names say they are live state holders for the views, not click handlers, so the type is wrong. The block guarded by `(flags & 0xc40L)` gets `spannableRef` from `model.getCharCount()`. That is typed as an `app.widget.ObservableValue`, which probably no longer matches the name the view model uses for the formatted count text. The `CardItemBinding` rework already imports `app.base.BindingState` and moves to getters on its item, so the bindings are being brought in line with the current model classes one by one.

My fix is to retype those locals as `app.base.BindingState` and swap the `actions.ClickAction` import for it. I prefer this to keeping `ClickAction` and casting where each value is used, because casts would only hide the mismatch. I also point the char-count read at the view model's count-text accessor. I leave the null-model branch as it is, so `spannableRef` still becomes null when there is no model. The dirty-flag tests and the comment about bits from `0x1000` up stay as they are. Nothing about which branches run changes, only the types and the one accessor.

The view model's accessor still needs a look to confirm it returns an `ObservableValue` carrying the spannable count. The other places that fill these locals should be checked to confirm they really return `BindingState`. A test should bind the screen to a model, change the input text and check that the character-count view updates. It should then bind with a null model and check the count is cleared without a crash. A compile of the module is the first gate.